LocationIndex breaks when several threads register locations at the same time. Two threads adding to the same new city can each create their own entry, so one overwrites the other and registrations are lost. Concurrent adds of the same id can both report success. Registration should be thread-safe, and the first location for an id should always win.

The outer locationIndex probably already comes from ConcurrentHashMap, since that class is imported, but the add path does get-then-put. If two threads see null for a city, each builds an IdSet and puts it. The later put replaces the earlier one, and any ids already stored in the replaced set disappear. Inside IdSet, idLocationMap is a plain HashMap. Concurrent puts can corrupt it, and the containsKey/put pair is not atomic, so two callers can both get true for the same objectId. That breaks the documented rule that a repeated id keeps its first location and returns false.

For the city entry I use putIfAbsent and keep whichever IdSet wins the race, so there is never a second set per city. For the inner map I wrap it with Collections.synchronizedMap and hold its monitor around the check and the put. Wrapping alone would not make that compound step atomic. A ConcurrentHashMap with its own putIfAbsent would also work, but it rejects null values, and loc might be null. Other readers of idLocationMap should still be checked to confirm they iterate under the same lock. A test should run many threads adding the same id to a new city and assert that exactly one gets true and the stored location is the first one that succeeded. It should also add distinct ids concurrently and check that none are lost.